Message send status is compared and assigned as raw integers (0, 1, 2) across the chat activities, senders, retry tasks and tests. Readers have to remember what each number means, and a wrong literal is easy to slip in. These places should use the named send-status values on Message so the intent is readable.

Today the code writes getSendStatus() == 1 for "received", != 0 for "left sending", and setSendStatus(2) for "failed", with comments explaining each number. Message already has a SendStatus holder with sending, beReceived and sendFaild. The odd spelling of sendFaild is unclear, but I keep it so the name matches. I point every comparison and assignment, apart from the test's assertEquals and storedStatus checks, at those names rather than adding new helpers. I also leave setSendStatusSecondary(4) as a raw number, since I have nothing to name it with. The behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that against SendStatus.

In the incoming message test I switch the wait conditions to Message.SendStatus.beReceived. The assertEquals(1, ...) checks stay numeric, as does storedStatus(...) == 1, which reads the stored value. That way the test still confirms the constant maps to the persisted value 1, instead of comparing the constant with itself.